The circulation-settings type is compared against the bare numbers 0 and 1 in several places, including the document fragment, the photo fragment, the product view, the circulation controller and the product price logic. Readers must guess what these numbers mean. The comparisons should name Float and Fixed explicitly and keep the current behaviour.

In the document fragment, the check before `setFixedCirculation` compares `getCirculationSettings().getType()` to the literal 1. Only the comment explains that 1 means Fixed. The same literal 1 shows up in the photo fragment, the product view, the circulation controller's mandatory-quantity check, and the product price switch. Float is written as 0. This is hard to read, and if the meaning ever changes, every copy has to be edited by hand.

I'd rather put named constants on `CirculationSettings`, `FIXED_TYPE` and `FLOAT_TYPE`, than introduce an enum. The type is probably a plain int parsed from the API, and the `switch` in `Product` needs compile-time constants for its case labels. The constants must keep the values 1 and 0 so behaviour does not change. The controller's `getType` still treats every value other than Float as Fixed. Each file that uses them outside the package of `CirculationSettings` needs the import. A test should confirm that type 1 still sets the fixed circulation from the first document's copies, and that the price switch still picks the same branches.